Several fragments and activities in the music player trigger IDE and lint warnings that hide the real problems: redundant conversions and casts, needless parentheses, a bare API-level number, a constant reached through an instance, a raw 0 for a preferences mode, and unused locals in the scene-transition helper. I want these places tidied so the code reads plainly and lint output stays meaningful, with no change to what the app does: same duration parsing, same play/pause icon, same transition, same preferences file.

In FragmentTractList1, the event handler treats any unmatched message as a position update and parses `evenBusModel.getContent().toString()` as an integer. The content is probably already a String, so `toString()` adds nothing. Invalid text still throws NumberFormatException. If the content could ever be null, the failure would now come from the parser rather than the dereference, and I want to confirm nothing relies on that. The play/pause check wraps `PlaySongService.mediaManager` in parentheses that do nothing, and the null guard around it stays as it is.

The transition check compares `Build.VERSION.SDK_INT` against a literal 16. Using `Build.VERSION_CODES.JELLY_BEAN` gives the same threshold with a name. I prefer that to changing the bound. In `getOpsitonsCompat` four Pairs are built, but only the `imSong` one reaches `makeSceneTransitionAnimation`. The next, previous and play pairs are dead. I keep the single `imSong` pair rather than passing all four, because passing all four would animate views the target activity may not name, and that would change behaviour.

The same tidy-up belongs in the sibling files. In FragmentListMusic2 there are the same mediaManager parentheses and a `MyMusic` cast on `getItembyPostion` that is probably redundant; the compiler will confirm. FrmEqualizerr reads `RESULT_OK` through an activity instance, so I switch it to `Activity.RESULT_OK`, which also drops a local. MusicActivity passes a raw 0 to `getSharedPreferences`, and `MODE_PRIVATE` says what it means, so its comment changes to match. Tests should pin the behaviour, not the style: a numeric message updates the duration text, a non-numeric one throws, and the transition still carries only `imSong`.